In the recommend store card, the title overflow listener still drives the old view API. It uses maxLineCount, secondLineView, splitCount and setDistanceLandmark. The item view now exposes lineCount, childIndex, a sub-title view and tag views in the title layout. The title listener should follow the view's current model so that overflow text lands in the sub-title or in a new tag, and the card lays out correctly again.

The title listener removes itself on the first global layout. It only acts when storeItemView.maxLineCount is at least 2. It takes the text past the first line of titleView: when the limit is exactly 2 and the title is longer than the first line, that text goes into storeItemView.secondLineView. Otherwise it bumps splitCount and hands the rest to setDistanceLandmark. The item view is being reworked, though. lineCount and childIndex become public vars, and its companion object provides getSubTitleTv, getTitleTv and addTagView, where each added tag lowers lineCount by one and is inserted at childIndex. The sibling store listener is moving to the same accessors, so the title listener should match it rather than keep a separate path.

I'll gate on lineCount instead of maxLineCount and write the two-line case into getSubTitleTv(storeItemView), making it visible. In the other case I increment childIndex so each further split is placed one slot later, then call addTagView with divisionString.orEmpty(), because addTagView takes a non-null String. The companion's doc should say that childIndex starts at 1 and the title listener advances it. One edge case: with no layout yet, firstLineEnd is 0, so the whole title becomes overflow. A test should cover three things: a two-line limit fills and shows the sub-title; higher limits add tags at increasing child indexes; and lineCount drops by one per tag.